Code that reads the GraphQL settings no longer builds against the current query. The settings type is now GetSettingsQuery.Settings, and legal content comes as a flat list of documents with ids and urls. The legal-link and policy-URL helpers need to keep working on this shape so consent and registration still receive their links.

Right now the helpers extend GetSettingsQuery.Settings2. getPolicyUrl walks a deep path, legalContent.policy.policyLinks.policyGroup.policyDetails.policyUrl. findLinkUrl only proceeds when linkId is in legalContent.links.documentLinks.linkSettings.allowedIds.ids. Neither path exists in the current settings shape. I will import Settings as Settings2 so every extension receiver in this file keeps its name and the edit stays small. Renaming every receiver is the other option, but it adds churn and changes nothing in behaviour. The callers, such as ConsentMapper, SettingsFlowProvider, SettingsSaver, SettingsFetcher and RegistrationViewModel, still need to move to the new type name.

getPolicyUrl will use the document whose id is "dataPrivacyStatement". first throws NoSuchElementException when that document is missing, so that edge case is a real crash. In findLinkUrl, the guard becomes whether legalContent.documents has any entry with that id. An unknown id still gives null. Because the guard and the lookup now use the same list, the "allowed but missing document throws" case from the comment probably cannot happen any more. That comment needs another look. Tests should pin down that getPolicyUrl returns the url of the "dataPrivacyStatement" document, that it throws when that document is absent, and that toLegalLinks returns null for ids with no document.